The Robolectric UI tests run against a local fake server, but they have no simple way to seed or read the server's favourites for sounds or videos. The new favourites tests need to store an item and then read back the list for each type.

The Tools test helper object already has view helpers such as `all` and `content`. It has nothing that talks to the local `HttpServer` that `Tools.start()` returns. The favourites screens read from the server's store. So a test needs to put an entry there before it opens the screen, and it needs to read the list back afterwards. Without a helper, each test would repeat the same URL building and POST code. I'll add one function that takes the server, a type string ("3" for sounds, "1" for videos) and an optional JSON string. It builds the base URL on 127.0.0.1 from the server's bound port.

When JSON is given, it POSTs a form body to /store/add with the JSON URL-encoded as UTF-8 and the type appended, then checks for a 200 response. It always returns the text from /store/list for that type. I use `java.net.HttpURLConnection` directly because no HTTP client is needed on the test side. The Chinese text in titles and singer names is why the body must be URL-encoded as UTF-8. The server's handlers probably already accept these form fields, but that still needs a look. The favourites test should add an item, check that the screen shows it, and check that the returned list reflects any removal.